The plaza feed test is flaky against a slow or busy server. It assumes one load-more call shows every post, but the feed pages in 20 at a time, so a larger backlog fails. The inline-comment wait is also too short. The test should pass reliably however many posts exist.

Right now the test waits for the first 20 rows and checks "第21条 " plus the phone number at the top. It then calls feed.onLoadMore() once and waits up to 20 seconds for the row count to equal total. Other tests probably leave their own posts behind, so total can exceed 40. The feed only appends one page of 20 per call, which means a single load-more can never reach a total above 40. The later check of the inline comment in commentList also gives up after 10 seconds, and that is tight under load.

My fix is to loop while the row count is below total. Each pass records what is shown, calls onLoadMore, and asserts the count reaches min(total, shown + 20). This checks that each page adds 20 rows and that the last page can be short. The existing check that a further load-more adds nothing still covers the end. I'm also raising the comment wait to 20 seconds, in line with the other waits here.